Navigation calls in the excursion filter navigator go through an unclear, cryptically named helper, androidx.navigation.k_2.n, instead of the navigation library's own navigate call. The call should be readable and consistent with the other navigators moving to the real NavController API, so the code can be understood and maintained.

Right now openFilter calls androidx.navigation.k_2.n with the inner navController of the wrapped NavigationState, the route from Screen.ExcursionDefaultFilterList.INSTANCE.createRoute, null, and a mask of 6. The name k_2.n says nothing about what it does. The dashboard, favorites and booking navigators are being moved to NavController.navigate$default, and this file should follow the same pattern. Otherwise one navigator is left on the old name.

I'll import androidx.navigation.NavController and replace the call with NavController.navigate$default(navController, route, null, null, 6, null). The mask stays 6, so the nav options and navigator extras still take their defaults, which probably keeps the behavior the same. I'm not touching the NavigationState wrapper itself, but the type of its navController field still needs a look to make sure it is compatible. A test should check that openFilter navigates to exactly the route createRoute builds for each ExcursionFilterType.